The startup tests cover the splash image ad but say nothing about the video ad path. When a cached splash ad is a video, the splash screen should behave differently from an image ad. The countdown should still run and then settle on a plain "skip" label. The app should not move on to the home screen when the display time runs out. It should wait until the video has finished playing, and only then go home. Without a test, a regression here could cut videos short or leave users stuck on the splash. The wanted outcome is a test that pins down this behaviour.

The existing splash test stores an image ad config under AppConfig.SPConstants.APP_KYE_SPLASH_AD. It launches the launcher intent and checks that the skip button reads "跳过3s". It clicks skip and follows into HomeActivity. For a video ad (type "1" in the stored JSON, I assume, given the image test), the app probably plays the resource through MediaPlayer. It then waits for playback to complete rather than for displayTime. I still need to confirm that in the splash activity, but the test should describe what a user sees. It should not mirror internals.

Robolectric's MediaPlayer does nothing unless it knows the data source. So I register the ad URL with ShadowMediaPlayer.addMediaInfo and give it a 10-second duration. The mock server's URL stands in for the cached resource. Rather than clicking skip, I advance the main Looper with idleFor. After 6 seconds, the 3-second countdown is long over but the video has not ended. At that point the skip button should read "跳过" without a seconds suffix. No activity should have started yet, which I assert with getNextStartedActivity returning null. After 5 more seconds, 11 seconds in total, the video has passed its 10-second end. The splash should then move to HomeActivity, checked with the existing follow helper.

The timings are the main edge. The first checkpoint must fall after displayTime and before the video ends. The second must clear the video's end. Six and eleven seconds leave margin on both sides. This assumes the looper is in paused mode, so that idleFor drives both the countdown handler and the shadow player's completion callback. That is worth checking in AppTest.

The test needs new imports: assertNull, Looper, ShadowMediaPlayer, DataSource and java.time.Duration. I also update the class comment to mention both image and video splash ads. No production code changes here.